Push links to the star screens (a star's home, its fans list, a star post, and the post editor) open nothing today, because the router does not know those paths. Each link should land on its screen so that users who tap a star notification reach the star content.

Today the router loader maps paths such as "/app/share_to_group_chat" and "/app/system_notice" to their activities, but has no entries for the star screens. So a link like "qianyan://app/app/star_home?star_id=…" resolves to nothing. The same goes for the post-editor path that the star home builds through DRouter after pictures are picked. I am adding four registrations: "/app/star_fans", "/app/star_home", "/app/star_post" and "/app/star_post_edit". Each points to its class in com.zhy.qianyan.ui.found.star. They go in the existing alphabetical order, between the share entries and "/app/system_notice", using the same activity(data, path, class) form as every other route rather than some separate lookup.

The class names must match the real activities exactly, since a typo fails only when the route runs. The extras those screens read, such as star_id, still need a look on the activity side. A Robolectric test should open each screen from a push link and assert that the started intent is not null and reaches the expected screen. It should also check that the editor's "star_post" result comes back to the home.